Screens still reach design-system tokens through lowerCamel names like `tGBw900`, `tGHeadingM` and `tGBodySTextLink` on the colour scheme and typography objects. Those accessors are being renamed to PascalCase (`TGBw900`, `TGHeadingM`, …). Callers need to use the new names so everything keeps compiling and looks the same.

Today `AccountBalanceDetails` gets its currency-code colour from `tgColorScheme.tGBw900` and its heading style from `tgTypography.tGHeadingM`. The details link uses `tgTypography.tGBodySTextLink`. The same token properties are being renamed across the project to a `TG` prefix with a capital T, in line with names like `TGButton` and `TGShimmer`. So every call site needs the matching rename. This is a pure rename. The token values should stay the same, and the uppercasing of `currencyCode`, the centre alignment, the underline decoration and the click mapping stay exactly as they are.

I could add deprecated aliases under the old names instead, but that leaves two spellings around. Updating the callers directly keeps a single spelling. Other screens, the Goplus variants among them, need the same treatment. I still need to search for any remaining `.tG` accessors, since they would fail to compile. A screenshot test of this composable should render identically before and after.